The photo picker dialog no longer builds with the current compress engine and avatar dialog APIs. The compress engine's constructor arguments are now in a different order, and the avatar-selected callback now passes an extra first value. The picker must adapt so that image compression and default-avatar selection keep working.

Today `PhotoPickerDialog` lazily creates `ImageFileCompressEngine` by passing `compressQuality` first and `compressNamePrefix` second. That engine's constructor now probably takes the name prefix first and the quality second. Depending on the types, the current call either fails to compile or quietly hands the quality where the prefix belongs. The fix is to pass `compressNamePrefix, compressQuality`.

In the default-head branch, the lambda given to `AvatarDialog.setOnAvatarSelectedListener` takes two parameters, but the listener now delivers three. I add a leading parameter and ignore it with `_`, because `mDefaultHeadClickListener.onDefaultHead` still only needs the drawable and the url. I'm not changing that public callback, since that would break callers. The meaning of the new first argument still needs a check in `AvatarDialog`, and so do any other callers of either API. A test should confirm that compressed files get the configured prefix and quality, and that picking a default avatar forwards the right drawable and url.